The SDK's initialisation does not hook into crash handling, so when the host app dies from an uncaught exception nothing is recorded for the SDK to report. Initialising the SDK should start capturing crashes while still passing each crash on to whatever handler the app had before, so the app's own crash reporting and the system's default behaviour keep working. Initialising more than once must not stack the capture on itself. The file also has to keep building against the renamed config and header methods it calls.

Today the init method in CommonUtil runs its setup inside a try/catch that only logs "CommonUtil", "init" on failure, and nothing installs a default uncaught exception handler. A CrashHandler singleton already exists with a context and a defaultHandler to forward to, but nothing wires it in. I want init to do so after the try/catch, so a failure inside the setup still leaves crash capture in place.

I read the current default handler first. If it is already a CrashHandler, I leave it alone. Otherwise repeated init calls would set the handler's defaultHandler to itself and forward crashes in a loop. If it is not one, I give the singleton the application context rather than the passed context, which might be an Activity, and keep the previous handler (possibly null) as defaultHandler before installing it. One case still needs a look. If the host installs its own handler after ours and init runs again, ours would wrap theirs, which already wraps ours. The handler's handlingCrash state is probably what keeps that from recursing, and I should check it.

The same pass has to follow methods renamed elsewhere. GlobalConfig.getAppContext becomes getApplicationContext in the StackOverflowError path, which BaseTask also uses. In the two executor jobs, HeaderManager.putHeader becomes setHeaderValue and putIntHeader becomes setTag. A test should reset state through ReportTestSupport and then call init twice. It should check that the default handler is the CrashHandler instance and that its defaultHandler is the handler present before the first call.